The playback code, and several screens for folders, weal sign-in and URL feed details, reach the string helper and the event bus through short, unclear names: an import from a `utils` package of the utilcode library, calls like `p.a(...)`, and event calls like `.b(...)`. These names are hard to read. They probably do not match the library's published API, so the code is fragile to build and upgrade. The code should use the libraries' documented string-emptiness check and event-posting calls. Behaviour must not change: the same events are posted and the same course records are sent.

In LocalPlayback the string check comes from an import of `com.blankj.utilcode.utils.p`, and events go out through `EventBus.getDefault().b(...)`. Two events go through `.b(...)`. One is a `PlayProgressEvent` posted from the position handler while `isPlaying()` is true. The other is a `BufferEvent` posted from `onBufferingUpdate`. The completion, pause, stop and play paths each record listening time once more than 1000 ms have passed since `playStartTime`. Each of them uses `!p.a(scheduleDesc) && scheduleMetaPair != null` to choose between `sendCourseRecordWithSchedule` and `sendCourseRecord`. I can't tell from the names `p.a` and `.b` what they are meant to do. Because every caller guards on a description or name, I read `p.a` as "is this string empty". I read `.b` as "post this event".

The real need is readability and a stable build. The utilcode library exposes `StringUtils.isEmpty` in the `com.blankj.utilcode.util` package, and EventBus exposes `getDefault()` and `post(...)`. Code that depends on other names will probably break the next time the dependency is touched, and a reader cannot tell what it does. So I'll switch each use to the documented call. In this file that means the import, the four `scheduleDesc` checks, and the two event posts. I'll leave the surrounding logic alone.

There were other options. Android's `TextUtils.isEmpty` is also available from the `android.text` package. In the Kotlin files, `isNullOrEmpty()` would read naturally. I'm staying with `StringUtils.isEmpty` because these files already depend on utilcode for this check. One consistent call across Java and Kotlin makes a single project-wide search-and-replace possible, and it avoids mixing three idioms for the same test. For events, `post` is the obvious choice. I won't add a wrapper, because that would just add another unclear name.

The semantics matter most here. `StringUtils.isEmpty` returns true for null or a zero-length string. It does not trim whitespace. If `p.a` treated a blank string as empty, a whitespace-only `scheduleDesc` would now take the schedule branch. `LessonMediaSource.getSchedulePair` would then decide the outcome through a null pair. The same would hold for a folder name made only of spaces in the Kotlin screens. I need to check what `p.a` actually does before I assume the two are identical. For the event bus I should confirm that `b()` and `getDefault()` return the same singleton, so subscribers keep receiving events.

The same rename runs through other files. WealSignCumulateViewModel, KgCategoryEditViewModel, FolderNewNeoActivity and UrlFeedDetailPresenter switch their import, `p.a` checks and `.b` posts the same way. In two of them `EventBus.b().b(...)` becomes `EventBus.getDefault().post(...)`. A comment in UrlFeedDetailPresenter still says "unless p.a(title) holds", which is worth updating or at least noting. Other files probably still import the old package. I'll search the whole project for `utilcode.utils` and for `.b(` on EventBus so nothing is left half-migrated.

A test should pin down the branching in LocalPlayback. A non-empty `scheduleDesc` with a non-null pair sends the schedule record. A null or empty description falls back to `sendCourseRecord`. Nothing is sent when 1000 ms or less has elapsed. Each case should be checked for completion, pause, stop and play. A subscriber-based test should confirm that `PlayProgressEvent` and `BufferEvent` still arrive with the position, duration and percent values. If `p.a` turns out to trim whitespace, a test with a whitespace-only description should record whichever behaviour we decide on.